The audio activity and the services around it are full of bare magic numbers where Android already has named constants. There are raw API levels such as 23, 26 and 29 in SDK version checks, the literal 86400000 for a one-day playlist max age, and the string "android.intent.category.DEFAULT" in intent filters. A reader has to decode each one, and doc comments repeat the raw millisecond count. I want these replaced with the platform's own named values, and comments phrased in plain terms, so the intent reads at a glance. Behaviour should stay exactly the same.

In the activity, the permission helper compares Build.VERSION.SDK_INT against 23 before it calls Settings.System.canWrite. The playlist reload paths pass 86400000L to loadPlaylist in two places: the recreation branch when no track-info dialog is showing or pending, and onRestart when playlistStatus is SAVED. Doc comments spell that figure out as "86400000 ms (24 hours)". The playlist manager's onHandleIntent also uses 86400000L as the default for EXTRA_MAX_AGE. So the same day value lives in several places with no name.

The platform already names these values. Build.VERSION_CODES.M is 23, and DateUtils.DAY_IN_MILLIS is exactly 86400000. I'll use them rather than adding a private constant in this class, because the other files need the same value and the framework names carry the meaning without anything new to maintain. The 0L case stays as it is, because zero means "any age" and needs no name. The comments should just say "a day" so they can't drift from the code. I have to import android.text.format.DateUtils in both this file and the playlist manager. The same pass covers SetRingtoneService (29 becomes Q), and in AudioCacheService 26 becomes O and the category string becomes Intent.CATEGORY_DEFAULT.

All of these are compile-time constants with the same values, so behaviour shouldn't change at all. A test is still worth writing. It should check that a playlist saved under a day ago reloads on restart and an older one does not, and that a max age of 0 still accepts a file of any age. It should also check that the cache broadcasts still reach receivers registered with the default category, and that the canWrite check behaves the same on both sides of API 23.